The match result odds list fails to compile. Its view-holder creation reaches for the shared recycler adapter's inflater under a name that the base class probably no longer offers, and the other analysis adapters built on the same base fail the same way. The odds screen should build again and inflate exactly the same row layouts for each view type as before.

In MatchResultOddsAdapter, onCreateViewHolder switches on viewType. For the title, odds, space, change-odds and change-odds-buy types it calls layoutInflater.inflate(..., parent, false) with its own item layout and wraps the view in the matching holder. TYPE_ERROR builds an ErrorIVH straight from getContext(). The inflater comes from SimpleRecyclerAdapter, and the field name the adapter uses probably does not match what the base class exposes. RecentAdapter and RankAdapter have the same problem, so the fix is to follow the base class name, inflater, rather than add an alias field or call LayoutInflater.from(getContext()) again in each case. The base already holds an inflater, and a second name for it would only invite the same mismatch later.

Only the name changes. The layouts, the parent argument, the false attach flag and the holder built for each type all stay the same, and the error branch is left as it is. I still need to check SimpleRecyclerAdapter itself so I know inflater is accessible to subclasses, and find any other subclass that uses the old name. Beyond a clean compile, a useful test creates a holder for each view type and checks that the holder class and the inflated layout are right.